Several classes, including the report printer's page setup, the query task parser and the data renderer, are cluttered with casts that convert values to the type they already have. These casts make the arithmetic harder to read and trip code-quality checks. The casts should go, and printing, parsing and formatting output should stay exactly as they are.

In ReportPrinter the paper size comes back from m_book as floats in twips. Dividing a float by 1440 already gives a float, so casting it again to float does nothing, and the numbers passed to paper.setSize stay the same. The margins are more delicate. Each getter result is cast to double and then multiplied by 72. That cast is only redundant if the getters already return double. If they returned float, removing it would move the multiplication into float precision. So before I drop the cast I have to check the return types of getPrintTopMargin and the other margin getters. The same pattern shows up in other classes: the cast around getRootElement in QueryTaskParser, and the int and float casts in DataRender's duration formatting, where value is probably already an int.

Removing casts should change no behaviour, so I won't rewrite any of the arithmetic. A test should pin down the page sizes and margins in points for a known book, for example a 0.5 inch margin giving 36. It should also pin down the DataRender outputs its comments give: 90 s gives "1.50" and 3725 s gives H=1, m=2, s=5.